The code that launches coroutines still refers to the coroutine library through short, unclear names such as T5.u_2, y5.g_2, a6.d.o and T5.H_2.a. That makes it hard to tell which dispatcher or context element is meant. These references should use the library's real, readable types so the code is easier to read and maintain.

In SetupBlock, case 7 of the lambda switch casts its argument to y5.g_2 and returns it only if it is a T5.u_2. Otherwise, including when it is null, it returns null. Reading this next to the call sites, y5.g_2 is probably a coroutine context element and u_2 a dispatcher. So I am switching to CoroutineContext.Element and CoroutineDispatcher and dropping the T5.u_2 import. The instanceof check already yields false for null, so the null-to-null behaviour stays the same. I am keeping the cast-and-check form rather than reshaping the lambda, so that the other cases are not touched.

The same renaming applies elsewhere. StartCaptureAction, FloatActionHandler and StateResetAction swap a6.d.o for Dispatchers.getIO() and T5.H_2.a for Dispatchers.getDefault(). Index 0 in FloatActionHandler keeps passing null. A test should check that case 7 returns the dispatcher when it is given one, and null when it is given another element or null.